The routing and graph-editing classes still carry type-derived parameter and local names such as paramRouteSearch, paramNode and paramRoute. These names say nothing about each value's role, which makes the code hard to read and review. Descriptive names are wanted, with behaviour left unchanged.

NodeRouteHandler takes a RouteSearch and a Node and passes the search to its superclass. It keeps both in final fields. In handle it forwards to RouteSearch.route with the search, RouteSearch.graphOf(search), the stored node and the incoming Route. The parameters are named only after their types, so a reader has to check the field assignments to see what each one is. I'll rename them after their roles: search, node, and target for the route being resolved.

Giving the constructor parameters the same names as the fields means the assignments must go through this.search and this.node. Without that they become self-assignments that leave the final fields unset, and the compiler rejects that. This is the main edge case to watch. The same kind of rename goes into sibling classes such as NotNewEdgeFilter, PathWalker and NodeKindEdit. Nothing changes in behaviour, so existing tests only need to keep passing. A simple routing test showing that handle still calls RouteSearch.route with the stored node would be enough to confirm it.